Resolving a destination from a search query is broken against the reworked navigation view model. It reaches into the location provider, which is now private, and calls a destination-selection method that no longer exists. The search-to-destination flow needs to compile and work again using the view model's public surface.

Right now resolveDestinationTask reads the user's coordinate through viewModel.locationProvider.lastLocation and hands the first place result to viewModel.selectDestination. NavigationViewModel now takes locationProvider as a private constructor parameter. Its locationUpdater converts each incoming Location to a UserLocation and stores it in locationState. The view model already exposes that state, so the task should read viewModel.locationState.value?.coordinates rather than reaching into the provider. That keeps the same nullable handling, so a missing fix still yields a null coordinate for the place search. For the selection I switch to setDestination with the same coordinate, name and address arguments. That is probably what replaces selectDestination, but I still need to confirm its exact signature.

The rest of the task stays as it is. Lookup failures are still treated as no result, only the first match is used, and an empty list selects nothing. A test should check two things. With no known location, the search still runs with a null bias. A non-empty result sets the destination from the first place's latitude, longitude, name and address.